In the settings page registry, the access-system group has entries for pages such as Alarm Linkage, but Card Settings has none. That means the card authentication page cannot be located or reached by key from the registry the way its sibling pages can. It should be registered under the Card Settings label.

The registry fills two structures for each page: pageIdMap maps a string key to the row's view id, and pageItems lists a SettingItem with a key, an English label and a string resource. Right now the access-system section ends at acc_alarm_linkage, and no entry follows for card settings. Anything that looks up pages through this registry therefore has no way to find the card authentication row, even though the row exists in the layout as setting_item_acc_card_no_auth_settings and opens CardAuthSettingActivity.

I'll add the entry directly after alarm linkage and follow the same pattern. The key is acc_card_settings, the label is "Card Settings", and the title comes from remote_setting_card_auth_setting. A short comment will say that the row opens the card authentication page, because the view id's name doesn't make that obvious. The new key must not clash with the duplicated puts that come right after, since those keep one map entry per key. A test should probably check that looking up acc_card_settings resolves to that row id and that the item is listed with its resource.